The client that watch pages, channel views, playlists and the home carousel get from the application is still called a thumbnail loader. Its job, such as fetching an artist tape for the watch page, is music-related and has nothing to do with thumbnails. The misleading name makes callers hard to read and invites misuse. Everywhere it is obtained, stored or passed along, it should carry a name that says what it really does. Nothing should change in how artist tapes or the video lists load.

Right now WatchActivity keeps a `thumbnailLoader` field, filled from `app.getThumbnailLoader()` during setup. It passes that field into `WatchPagePresenter.create` along with the image client and GData client. When an artist id is present and the auth check passes, it calls `requestArtistTape(artistId, ...)` on it with an `ArtistTapeCallback` wrapped by `AsyncCallbacks.forActivity`. The name has drifted from the role: image loading already goes through `ImageClient`, and this object serves artist tapes. Anyone reading the watch flow has to learn that "thumbnail loader" means music.

I'm renaming the type to `MusicClient` and the application getter to `getMusicClient()`. At each call site the field or local becomes `musicClient`. I considered leaving the old type and adding a differently named getter or subclass as an alias. I'm against that, because two names for one object is the confusion I'm trying to remove, and the code has no outside consumers that need a compatibility path. The change is purely about naming: the same instance flows through the same constructors and methods in the same argument positions, so behaviour should not move. In this activity the error branch around the artist-tape request stays as it is.

The rename reaches well beyond this file. HomeController, ChannelController, ChannelActivity and PlaylistController all fetch and pass the same object. `WatchPagePresenter.create`, `VideoListController`, `PlaylistVideoAdapter` and `HomeCarouselFeed` take it as a parameter, so their signatures and internal fields probably need the new type too. The application class and the loader class itself need a look as well. The main check is that everything compiles with no leftover reference to the old name. A test should also confirm that opening the watch page with an artist id still calls `requestArtistTape` on the client provided by the application, and that the video lists still load as before.